ShowGiftView's page-indicator setup no longer compiles. The IndicatorView spacing and point-width setters now expect Float values, but the view still hands them the Int pixel sizes returned by AutoSizeUtils.dp2px. The gift panel needs to build again, with the same 8dp spacing and 6dp dot width as before.

In ShowGiftView, the branch that shows the indicator configures it. It sets the current index to INDEX_ZERO, sets the default and selection colours, then calls setSpacing and setPointWidth with AutoSizeUtils.dp2px(context, 8f) and dp2px(context, 6f). dp2px returns an integer pixel count. The IndicatorView setters appear to take Float now, and Kotlin does not widen Int to Float on its own, so these two calls are the ones that break. Related files are being brought in line with changed signatures at the same time, so this fits that pattern.

The smallest fix is to call .toFloat() on each dp2px result. The values stay whole pixels, so the drawing is the same as before. I could compute fractional pixels instead, but that would change appearance, which isn't the goal. The colour and index calls stay as they are. A check should confirm the module compiles and that the dots keep their spacing and size.